The layout page in the photo editor does not build. Its fragment still refers to names that no longer exist: the imaging package's default request options, an adapter callback field, adapter fields for the selected and previous positions, and the activity's image item list. The layout strip has to compile against the adapter and activity as they now stand. It must still fill in from the host's pending images, send clicks to the translation panel host, and bring back the saved selection after recreation.

Right now the fragment builds a Glide drawable request, passing the result of ImageRequestOptions.defaultOptions() to apply(). It then checks whether the activity implements EditorView2. If so, it assigns the translation panel to layoutAdapter.layoutCallback and fills layoutItems from the activity's imageItems. When there is a saved bundle, it reads "layoutSelectPosition" (0 if the key is missing), writes it to selectedPosition, and notifies both that position and lastSelectedPosition. The adapter and the activity have since renamed these members, so the fragment has to follow. The adapter now uses listener, selectedIndex and previousIndex. The activity now holds pendingImageList.

For the request options I plan to apply a plain new RequestOptions() from Glide and drop the imaging helper import. I have not yet checked what defaultOptions() set, so I need to confirm nothing visible depended on it. For the listener, the adapter field now wants a TranslationPanelHost. The code already casts the panel to that type to get at the activity, so I will cast once when assigning listener as well. That makes the existing assumption explicit: a panel that is not a TranslationPanelHost throws a ClassCastException, same as before. The sibling LayoutPageFragment and FreeLayoutPageAdapter are being renamed in the same sweep, and they go the other direction, to selectedPosition and previousPosition. So I must not copy names from them by assumption. I will check this adapter's declared fields directly.

On restore, order still matters. I set selectedIndex before notifying, and I read previousIndex after the new index is set, just as the old code did with lastSelectedPosition. A test should create the fragment with a bundle holding a position. It should check that the adapter's selectedIndex matches, that the recycler scrolls there, and that with an EditorView2 host the items come from pendingImageList.